Opening an activation link that was already used leaves the registration flow on the email confirmation screen with an error. The error should read "The activation link is invalid or was used already" and should fully take over that screen: its title, description and "Try again" should each be shown whole, not clipped, and the resend button, the "email not received" text and the support text should not show through or peek out beside it. Right now nothing guards this, and a half-covered or cut-off error makes a used link look confusing.

When the app follows a confirmation link, RegistrationActivity opens and the email confirmation fragment asks the backend about the key. The existing test only covers a good link, where the activity goes on to MainActivity and the user logs in. For a key the backend does not hold, which it answers the same way as a used one, the fragment shows its error layout, fragment_email_confirmation_errorScreenLayout, inside the confirmation screen. I want a test that this overlay really is a full, readable cover. The layout that has to make it pass needs a look, since the test alone does not change it.

I drive it the same way as the working case. I start BackendServer on its own port, open the link with the key "used" through AccountSteps.openLink, build the started RegistrationActivity, and await first that the error layout is shown and then that StartFlow.visibleTexts finds the expected message inside it. Awaiting both avoids racing the network reply.

For "read whole" I check the title, description and try-again views one by one. Each needs non-blank text and a global visible rect whose height equals the view's height, so nothing clips it. Its text layout's height must also fit within the view's height, so no lines are cut inside it. For "covers the screen" I stop short of comparing pixels. I assert that the error's background is a ColorDrawable with alpha 255, that it is the last child of its parent and so drawn on top, and that its height equals the parent's height minus top and bottom padding. A translucent or partial-height overlay would let the confirmation parts show through.

Last, I check the resend button, the not-received text and the support text. Each must be hidden, have no visible rect, or have its visible rect contained in the error's visible rect. Hiding them and covering them are both valid fixes, so the test accepts either. The finally block still stops the server so the port is freed for other tests.